Changing only the password on the profile screen wipes the user's saved city, contact number and gender (and probably name) on the server. An update should only touch what the user actually set and leave the other stored details as they are. Cached users saved without those fields should still read them as empty text.

Right now the User model sets Name, ContactNumber, City and Gender to "" by default. All of them are @Expose fields, so every serialized User carries those keys even when nothing set them. When the profile screen sends an update built from such a user, as with a password-only change, the server receives empty strings and probably overwrites the stored values. The defaults exist so that a cached user written by Login or social login, without those fields, reads back as "" and not null. I want to keep that read behaviour without sending the empties.

So I will leave the four fields null by default. Gson then leaves them out of the JSON until something calls a setter. The getters will return "" when the field is null, so callers that read a cached user still get empty text and don't need null checks. Age is an int and keeps its 0 default, and I'm not changing it here. I also need to check any code that reads the fields directly and does not go through the getters. The test should set city, contact number and gender on the server, change only the password from the profile screen, and then check through GetProfile that those three details are still there.